The homes rule model's `text` field holds the body of each rule, such as the check-in instructions, check-out info or cancellation policy. Elsewhere it is referred to as a description, so the name misleads readers and does not match how the data is used. The field should be called `description` consistently, with no change in which rules are produced.

Today `HomesRuleMapperImpl` builds a mutable list of `HomesRule` entries from the details object and the price. It adds an entry only when the source value is non-null: check-in instructions, check-in info, check-out info and important information, then the cancellation and payment policy texts reached through null-safe calls on `price`. Each entry is built with a `type` and a `text` argument. The property on `HomesRule` is being renamed to `description`, so every constructor call here has to switch to that named argument or the mapper won't compile. I am keeping the `let`-guarded structure and the order of additions exactly as they are, because this is purely a rename.

The rename also reaches the `HomesRule` class itself and, probably, every place that reads `.text` from a rule, such as UI binding or adapters. Those callers need a search, and so does any serialization that relies on the property name. A mapper test should check that each `RuleType` carries its source string in `description`. It should also check that null inputs, including a null `price` or a null policy text, still leave those rules out, and that the order stays the same.